Country flags in the completed order details screen, and in the other flag views, can fail to show on devices whose default locale is Turkish or Azerbaijani. The drawable name comes from lowercasing the country code, and there "I" lowercases to a dotless ı. Codes such as "IN" or "IT" then produce a resource name that does not exist. Flags should resolve the same way whatever the device language.

The sender and recipient sections of ComplatedOrderDetailsNewFragment build a flag name as "ic_" plus country.toLowerCase(), then pass it to ImageUtils.getDrawableByName. The no-argument toLowerCase uses the default locale. Under Turkish rules, "I" becomes "ı", so a code containing I gives a name like "ic_ın". No drawable has that name, and the flag image probably ends up empty. The names are fixed ASCII resource identifiers, not user-facing text, so the lowercasing should not depend on locale. I'll pass Locale.ROOT and add the import. Locale.ENGLISH would also work, but ROOT states the intent, which is locale-neutral lowercasing. Normalizing inside getDrawableByName is tempting, but its behaviour for other callers still needs a look.

The same pattern appears in CompletedAddressView, CompletedAddressViewNew, AddressView, UpdateTimeSlotDialog, CountryInterListAdapter and CompletedOrderDetailsFragment, so I'll fix them all together. A test should set the default locale to tr-TR and check that a code like "IN" yields "ic_in".